On the permissions application screen, a second-level permission that has no child entries cannot be selected. Its icon always shows as unselected, and tapping the row does not reliably toggle it. It may do nothing, or act on whatever row that view last showed. Permissions that do have children work. I want every second-level permission to be selectable by tapping it, whether or not it has children. Its icon should reflect its own selected state, so users can ask for these permissions and see what they have picked.

In the adapter's bind for a PermissionItem, the icon is first forced to ic_select_no so a recycled row does not keep the previous row's image. Then, inside the branch that handles the child list from getSubItems(), the icon is set from whether any child is selected. The itemView click listener, which expands or collapses the row, flips setSelect and calls notifyDataSetChanged, is also attached only in that branch. A permission without children therefore never gets a listener of its own. Its icon stays at ic_select_no even when its own isSelect flag is true. Worse, a recycled view can still carry a listener bound to a different item, so a tap may toggle the wrong permission.

The fix is to base the default icon on lTwoItem.isSelect() instead of always "no". That still overwrites a recycled image but shows the permission's real state when it has no children. I also want to move the click listener out of the child branch so it is attached on every bind. Rebinding the listener each time also replaces any stale one from recycling. The child branch keeps overriding the icon with its any-child-selected result. Rows with children therefore look the same as now, and the comment notes that getIds reads the permission's own flag separately. I'd rather not add a separate click path for childless rows: one listener keeps the toggle and refresh behaviour the same for both cases.

Calling expand(pos) or collapse(pos) on an item with no sub-items is probably harmless, but I still need to check how the adapter handles it. A test should open the screen, tap a childless permission, and confirm the icon switches to ic_select and the permission appears in what getIds collects. A second tap should clear both.